The recycle bin grid is set up with calls whose names hide what they do. An unclear layout-manager call sets the column count from an adapter method named as if it notified selection changes. Readable setup that matches the other gallery grids is wanted, with unchanged behaviour.

In the view setup, the fragment creates a MediaGridAdapter3, registers itself through setClickListener and setZoomListener, then builds a four-column GridLayoutManager. It calls layoutManager.b(mediaAdapter.notifySelectionCountChanged()). By its position this probably sets the span count, but nothing in the names says so, and the adapter method sounds like a selection notification, not a column count. I want to use GridLayoutManager.setSpanCount and an adapter getter named getColumnCount. I also want to rename the listener registration to setItemListener, since the fragment handles more than plain clicks. The sibling fragments (Favorite, Private, Album, Picker, Timeline) are getting the same setSpanCount treatment, so this grid stays consistent with them.

This is a rename, not a change in behaviour. The adapter method still has to return the same number and must not fire selection callbacks. The getter rename has to reach every caller of the old adapter method, and FavoriteFragment and PrivateFragment probably use the same adapter class, so those call sites still need a look. The comment about creating the adapter before the layout manager reads from it still holds. A test should check that the recycle bin grid gets the adapter's column count and that item taps and zoom gestures still reach the fragment.